BalanceUseCaseFactory and the sibling Koin factories do not compile. They extend Lambda and call Intrinsics without importing either. They also depend on a ReflectionFactory obtained from Reflection.factory that does not resolve here. The factories must build again so the use cases can be wired.

The imports stop at Function2, ParametersHolder and Scope. Even so, the class extends Lambda and calls Intrinsics.checkNotNullParameter, so neither name resolves from package unnamed. It then takes Reflection.factory as a ReflectionFactory and uses it to call getOrCreateKotlinClass for each of the seven scope.get lookups. Those two names are probably not available to this code either. The reflection factory the project actually exposes appears to be the instance f48.a, of type g48. Its name is unclear, but it provides the same getOrCreateKotlinClass call. I add the two kotlin.jvm.internal imports and switch the local to g48 from f48.a. I keep the variable name and every lookup as they are, so the resolution order and the by-type, null-qualifier calls stay the same.

The same pattern repeats across the other factories, including HistoryUseCaseFactory, CouponUseCaseFactory, TicketUseCaseFactory and the numbered ones, so each needs the same edit. I still need to check that g48.getOrCreateKotlinClass returns what Scope.get expects. A test should build the module and resolve BalanceUseCase from a scope with all seven bindings present.